Every screen and view holder that looks up child views repeats a cast such as (TextView) on each findView call. This is noisy and easy to get wrong. Lookups should return the type the caller assigns to, so the casts can go.

In onCreateView, BadgeViewHolder casts each findView result to the field's type: TextView for nameView, statusView, updateView and frameView, ImageView for imageView, and BadgeView for receiveTipView. The same pattern repeats in PrivilegeViewHolder, SmallBadgeFragment, AccountSecurityActivity and many others. The casts only exist because findView returns a plain View. I'd rather make findView infer its return type from the assignment target than add typed helpers per widget. That way every caller simplifies the same way, and any remaining callers that still cast keep compiling.

For the casts to be dropped, the findView declarations in AbstractViewHolder and the fragment and activity bases need to become generic. I still need to check each of them. Behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A build of every touched class should pin this down, along with a quick check that the badge screen still shows its image at one fifth of the screen width.